The picture viewer activity has accumulated small pieces of noise that IDE inspections and lint keep flagging. There is an unused import of java.io.File. A File object is created in loadLastImage and never used. Temporaries are assigned once and then immediately stored into historyFragment.touchPoint. There are redundant casts on the Glide result and on the permission check's context. I want this noise cleaned up so that real warnings stand out. Behaviour must stay exactly the same: touch handling, image loading, export and restoring the last image should all work as they do now.

The touchPoint warnings in PictureViewerActivity all have the same shape. In the touch handling, both branches compute x and y from the last two entries of strokePoints, put them into a local Point, and on the next line store that Point in historyFragment.touchPoint. One branch also adds the existing touchPoint offset. The local has no other use, so assigning new Point(x, y) straight to the field reads the same and drops a name that adds nothing. I'm keeping the x and y locals because they carry the arithmetic and the comment about the delta.

The casts are redundant by type. The Glide chain ends in a call that already yields a Bitmap for the loadedBitmap assignment, so the (Bitmap) cast does nothing. Before I remove it I should check that the chain's static return type really is Bitmap with this Glide version, because otherwise the code won't compile. The (Context) cast of this in exportPicture is unnecessary because the activity is already a Context. In loadLastImage, the File named "TouchRetouchLastActivity" is built and never read. The actual read goes through openFileInput with the same name, which resolves inside the app's private files directory, not against a relative File path. Removing that line leaves java.io.File unused in this file, so its import goes as well. I need to confirm that nothing else in the file still refers to File.

I considered going further, for example replacing the System.out.println calls with proper logging or restructuring the strokePoints indexing. I'm leaving those alone so this stays a pure no-behaviour-change cleanup that is easy to review. The same kind of tidying is happening in the other files too: return-temp inlining in MaskedImage, PatchMatch and Inpainter, and findViewById casts in TutorialSlide. It is sensible to keep all of it mechanical.

Few edge cases apply. Evaluation order is unchanged, since x and y are still computed before the Point is built. The Glide call still sits inside the same try, so a failed decode still leaves loadedBitmap null for onPostExecute to handle. For tests, a build with no new warnings is the main check. Beyond that, a manual or instrumented run should confirm that a drag still updates touchPoint with the expected delta, that a saved image is restored by loadLastImage, and that export still requests the storage permission when it has not been granted.